In the deals list adapter, the variable that holds the trimmed image URL is called placeholder_url, even though it is the real image address loaded into the row, not a placeholder. Rename it so readers don't mistake it for the placeholder drawable, and keep behavior identical.

Right now getView takes getDeal(position).getCategory(), trims it, and stores it in placeholder_url. When it isn't empty, the code splits it on "/" into node and hands it to Picasso's load, with R.drawable.ic_launcher as both placeholder and error image. The name is misleading because the actual placeholder is the drawable, and the string is the URL being fetched. The comment above already calls it "the image URL". I'll rename it to imageUrl, which says what the value is. I'm not renaming the getter. getCategory carrying an image URL is odd, but changing it would reach into the model and its callers.

This is a rename only, so the trim, the length() > 0 check, the split, and the Picasso chain all stay as they are. CoverFlowAdapter uses the same placeholder_url pattern, so I'll rename it to imageUrl there too for consistency. No new test is needed. Existing behavior, including blank URLs falling back to the launcher icon, should still pass unchanged.